Shades collected from a section's instances come back with only their categories filled in. Their photos and 3D model documents are missing, so anything that shows or exports those shades lacks them. The shades returned should carry their full data, categories included.

Today the helper loops over `section.instances` and asks `DataLayer.shades().getShadesNow(...)` for each one with `FillScope.NOTHING`. It then fills only the categories by hand, casting `dataFor(SHADE_CATEGORIES)` to `ShadeCategoryData` and calling `fill(shades)`. Nothing else on the shades gets populated, so photo documents and the newly tracked model documents stay empty. Adding more fill calls after the loop would only grow this hand-made list. Instead I ask the provider for `FillScope.ALL` and drop the manual category fill and its now unused import. The provider already knows how to fill everything. Elsewhere, `fillPhotos` now also sets `part.models` from documents matching `MODEL_FILE_TYPES`, so a full fill picks those up too.

I still need to confirm that `FillScope.ALL` in the shade provider really covers categories. Otherwise this would drop them. I also need to check that filling per instance stays affordable when a section has many instances. A test should check that shades returned for a section have their categories, their photo (absent when there is no photo document) and their model documents set, and that a part with no model documents gets an empty list.